The shared drawing and measuring helper is in the com.bf.sgs package, and its class name, zym, says nothing about what it does. Every UI class that draws images, measures them, scales values or logs through it reads as opaque. cImgButton is one of them, and so are the spell UI buttons, the level-up animation and the instruction button. New contributors can't tell from a call site what the helper is for. The helper should be exposed under a descriptive graphics-oriented name, and every caller should use that name. Drawing, sizing and logging must behave exactly as they do today.

cImgButton sizes itself from its images and draws them centred. The helper in com.bf.sgs, currently named zym, supplies getWidth and getHeight for the sizing and drawImage for the drawing. setImgs with three ids sets width and height fresh to the largest of the normal, pressed and invalid images. The four-argument overload and setBgImg only grow the size to fit the background, via Math.max against the current size. drawNormal, drawPressed and drawInvalid each draw the background first when mId3Bg is greater than zero. They then draw the state image, offset by half the difference between the button size and that image's size.

None of that logic is wrong. The problem is the name. zym carries no meaning, and every reader has to go and open the class to learn that it is the image and screen utility. Other callers use it the same way: cBtnHuaShenSpl, cBtnHuaShenTab, UI_YeyanElement, InstructButton and AnimGameLvlUp. Between them they also use ToScaled, getMidPosX, drawSpcImage and the logging call pt. So it is clearly the project's graphics helper, and GraphicsUtil describes it.

I considered leaving zym in place with a thin GraphicsUtil wrapper that delegates to it. That would mean two names for one thing and no pressure to migrate. Renaming the class and updating every call site is cleaner, and the compiler enforces completeness. Any missed reference to com.bf.sgs.zym fails to build instead of silently lingering. I'm keeping the method names as they are, including the capitalised ToScaled and the terse pt. Renaming those too would widen the change and blur the review. That can come later if wanted.

In this file, only the import and each qualified call change. The arguments, the operator order in the centring arithmetic and the mId3Bg > 0 guard all stay the same. The reset-versus-grow difference between setImgs and setBgImg stays as well, since its comments describe behaviour that callers rely on. I need to keep each expression identical character for character apart from the class name. That includes the integer division by 2, so rounding of the centred positions doesn't shift. In the other callers the same care applies. In AnimGameLvlUp, bgX depends on shift binding looser than minus. In InstructButton, the frame / 10 expression feeds the width of image 153. Both must be left exactly as they are.

Beyond the files I know use it, the helper's class and file need renaming. I still need to search the whole project for remaining references to zym. That covers imports, static references, any reflective or string-based lookups and any usage inside com.bf.sgs itself, where no import is needed and a stale reference is easy to miss. Such a search also finds any other code named after the class, like a constructor or a static self-reference.

For tests, the key point is that behaviour is unchanged. A button given three images of different sizes should take the largest width and height. A later setBgImg with a larger background should grow the button. A smaller one should leave the size alone. Calling the three-argument setImgs again with smaller images should shrink the button. Each draw method should draw at the same centred coordinates as before, and the background should appear only when its id is positive. A full build with no remaining zym symbol confirms the rename is complete.